The view binding classes, starting with DalveRoNewFragmentBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says which view is expected. The casts repeat the type on every line, make these long bind methods harder to scan, and probably draw "redundant cast" warnings. I'd like the lookups written without the repeated type. The same clean-up should be applied across the other binding classes. Behaviour must not change: every view still binds to the same type, and a missing view is still reported by the same id name.

In the bind method of DalveRoNewFragmentBinding, each required child is found through ViewBindings.findChildViewById(rootView, id). The result is cast to the concrete type, such as AVLoadingIndicatorView, MaterialCardView, NestedScrollView, LinearLayout, CardView, RecyclerView, FrameLayout or ImageView, and then null-checked. A null result breaks out of the labelled missingId block, so that id names the first view that could not be found. Every line states the type twice, once in the declaration and once in the cast.

As I understand it, the helper is generic and takes its return type from the assignment target. If so, the cast adds nothing. The compiler still inserts the type check at the assignment, so a view whose real class does not match still fails with a ClassCastException at the same point. That claim depends on the helper's signature, which I still need to confirm. If it returned plain View, removing the casts would break compilation, and a build would catch that at once. I'm keeping the typed local declarations rather than switching to var or View. The binding's fields and constructor expect concrete types, and the declaration is now the one place the expected type is stated.

Not every cast goes. The cast in rootFrame = (FrameLayout) rootView is on the root view itself, not on a lookup result, so it has to stay. The null checks, the break missingId paths and the order of lookups all stay exactly as they are. That keeps the rule that only the first missing id is reported. I'll also leave the comments in these methods alone. One of the other binding classes has a comment about an id taken from a different R class. That comment describes the id constant, not the cast, so it stays true after the edit.

The same edit belongs in the other binding classes: HdPackDetailBinding, PictureItemBinding, DalveRoBinding and DialogSimulateDownloadBinding. Each has the same pattern of one cast per lookup. Custom view types such as CardBtn and AVLoadingIndicatorView should work just as the framework and AndroidX types do, as long as they extend View. Nothing outside the bind methods needs to change, because the field types and the constructor arguments stay the same.

A test should inflate each affected layout and bind it. It should check that every field is non-null and is the expected class. It should also remove or re-type one child and check two things. First, a missing view still raises the missing-view error naming that id. Second, a view of the wrong class still fails with a ClassCastException rather than binding silently. A clean compile with the redundant-cast warnings gone is the other check worth making.